Account-switch login requests still point at the old login host constant, while the rest of the user and login code is moving to the new host fields on DYHostAPI. Every account-switch variant (token memory login, the geetest retry, the raw-response login) should post to the passport host, consistent with the other migrated calls. Otherwise this class stays on a host reference that is being phased out.

AccountSwitchApiUtil builds every account-switch request from buildCommonParams and sends it through LoginNetApi, using either memoryLoginByMap or memoryLoginRaw. All three paths pass DYHostAPI.LOGIN_HOST as the base host, and the class javadoc says so too. Other classes in this module are switching from old constants such as ACCOUNT_HOST, USER_HOST and USER_API_HOST to the newer camel-case fields like mobileApiHost. For this class the matching field is DYHostAPI.passportHost. If I leave LOGIN_HOST in place, this class will probably stop compiling once that constant goes away, or it will quietly point somewhere different from the rest of login.

The fix is to swap the host argument in all three call sites and update the class comment. I'm not building a per-method host helper, because the class already funnels through one host, and a direct field reference matches how the other presenters are written. The params, geetest fields, device name and model all stay as they are, and so does the raw-string return on memoryLoginRaw. Any other LOGIN_HOST users in the project still need a look. A test should check that each variant hits passportHost with the same parameter map as before. It should also check that the patch-proxy early return still short-circuits.